The loop that reads the whole underlying stream into memory assumes every chunk is exactly 1024 bytes, not the size of the buffer it actually reads into. If that buffer is ever resized, reads can fail or stop early. Chunk handling should follow the real buffer size.

Today the loop calls inputStream.readNBytes(tbuff, 0, 1024) and decides the stream is finished when leido != 1024. Continuing depends on a separate else-if (leido == 1024). All three places hardcode a size that only matches tbuff by coincidence. If tbuff were smaller than 1024, readNBytes would probably throw for an out-of-range length. If it were larger, each read would fill only part of it, and the end-of-stream check would still work only because it uses the same literal. I will use tbuff.length for the read length and for the end-of-stream test, so the buffer's declaration is the only place that sets the chunk size.

Once fin is set whenever leido differs from the buffer length, the non-final branch can only run on a full read. The else-if becomes a plain else, and no third case is left where a read is silently dropped. The doubling of rbuff grows it only once per read, which covers a chunk only if rbuff is at least as large as tbuff. That relationship still needs a look. The nearby comment still describes 1024-byte reads, which is accurate only while tbuff has that size. A test should read streams of exactly one full buffer, several full buffers, and a partial last chunk, such as the 2500-byte case in the comment. It should check that the byte count and contents match the input.